The detail screen for a building's decoration cases uses raw Subscriber callbacks for its two network calls, the case list and the building detail. Each onNext receives a plain Object and casts it to an unparameterised BaseResponse. The Parcelable read from the intent also carries a redundant cast. These unchecked casts hide type mismatches until runtime and produce compiler warnings. The callbacks should state the response types they expect, so the compiler checks them. The screen's behaviour must stay exactly as it is.

Right now readArguments pulls "building_info" out of the extras and casts it to BuildingCaseBean. Both DecorationBiz calls pass an anonymous raw Subscriber. Its onNext(Object o) casts o to a raw BaseResponse and hands it to a private handleResponse. That handleResponse already declares the precise parameterised type: BaseResponse<CaseBaseAttrsList<DecorationCase>> for getSubjectList, and presumably BaseResponse<BuildingCaseBean> for the detail call. So the intended types are already known. They are just lost at the callback boundary, and the raw-to-generic conversion happens silently.

The fix is to give each anonymous Subscriber its type argument and have onNext take that type directly, forwarding it to handleResponse without a cast. The getParcelable cast can go too, since the generic return is inferred from the field. I'm keeping the private handleResponse helpers, onCompleted and onError as they are, so loading-dialog and spinner clearing and the ignore-non-success behaviour stay put. One thing needs a look: the getSubjectList and getDecorationBuildingDetail signatures in DecorationBiz have to accept a typed Subscriber. They probably need generic Observable return types or parameter types, or the new declarations won't compile.

The same raw-Subscriber pattern exists in the list and photo fragments, so I'll type those at the same time for consistency. There, getPhotoList yields BaseResponse<CaseBaseAttrsList<ImageModel>>. Since nothing changes at runtime, a test only needs to confirm that both responses still populate the list and header as before, and that a missing "building_info" extra still takes the existing else branch.